When the LGU list is loaded from the local cache, the chosen municipality and the search keyword are ignored, so every cached LGU appears. Offline or cached results should narrow the same way the server does, so the list the user sees matches their filter.

Right now the local data source takes an lguFilterQuery but returns lguDao.getLGUs() untouched, and the comment even admits that the query is not applied. So whenever results come from the cache, the user's municipality choice and search text have no effect. I want the cache to match the server's behaviour. An empty municipalityCode matches every row, and otherwise the code must equal the row's code. The keyword has to appear somewhere in the name, ignoring case.

I'm filtering in Kotlin over the DAO result instead of adding a parameterised DAO query. That keeps the change to this one file and avoids a schema or query change, and the cache is probably small enough that this is fine. A name can be null, so I treat it as empty with orEmpty(). An empty keyword then matches every row because contains("") is true. The error handling stays as it is. Tests should cover an empty code combined with a keyword, a mismatched code, a case-insensitive keyword match, and rows with a null name.